On the screen for removing a UPI-linked bank account, each account card also shows a "set as default" button that does nothing there. The card should hold only the account details and the remove link. The dead button confuses users, and a test should guard against it coming back.

In the UpiJobsTest flow, the test opens DeleteUPILinkedBankAccounts from the accounts screen and taps ctvDeleteAccount on the second row of rvLinkedAccounts. Nothing checks what else the card holds. The row layout probably reuses the card from the linked-accounts list, which includes btnSetDefault. On the remove screen that button has no handler, so it is a control that does nothing. The fix in the layout or adapter still needs a look. This file only adds the test guard.

In the test I assert that looking up btnSetDefault in row 1 returns null. I check for null rather than for hidden visibility, so the button has to be absent from the card, not just invisible. I also take a screenshot named "m24_remove_account" so the card layout can be reviewed. Both go before the delete tap, while the row still exists. The existing steps that follow stay as they are: confirming with yesDoIt and waiting until upi.accounts.get(1).linked becomes false.